The two firmware upgrade tests in DeviceSettingsTest copy the same steps and checks. One reaches the admin screen directly and one goes through home and settings. Both tap the upgrade row, confirm, wait for one more firmware upload, check that the device reports 1.6, compare the uploaded bytes with the vendor's zip, and check that the screen closes after progress. Only the zip name differs. Keeping two copies means they can drift apart, so each test should state only how it reaches the admin screen and which zip it expects.

Today `upgradesFirmwareFromTheVendorZip` opens the admin screen through `adminScreen()`. The second test goes home → settings → `gly_layout` → `Host.follow`. After that, each test repeats the same block. It taps `gjsj_layout` and confirms the dialog. It then waits until `Host.device.firmwareUploads` reaches the starting count plus one and asserts `swversion` is "1.6". It compares the bytes of `lastFirmware` against a file under stubs/vendor/files/firmware and calls `closesAfterProgress`. The only differences are D52fwfile.zip versus rdafwfile.zip and how the activity was obtained.

I'll pull that block into a private static helper. It takes the admin `Activity`, the upload count read before navigation, and the zip name. It has to accept a plain `Activity` because `Host.follow` returns one, while `adminScreen()` returns `GlySettingActivity`. The upload count must still be read at the start of each test, before any clicks, so that the "+1" measures only this upgrade. That count is passed in, and since it is used inside the waitFor lambda it must be effectively final. I'll build the path with `Paths.get(dir, zip)` rather than concatenating strings. The tests should keep pinning down exactly one extra upload, the 1.6 version, a byte-for-byte match with the right vendor zip per route, and the screen closing. Other test files are being tidied the same way around Host helpers, so this fits that direction.